The Kakao login button's supporting code is hard to read because its helper names say little about what they do. The dialog entry type and the dialog's click handler have vague names. The view builder's setters speak of "text", "left background" and "right background" when they mean the brand label, the icon area and the text area. The button's click listener reaches back into the button through opaque accessors such as access$4500 and access$5000. I want names that describe each piece's role so the login flow can be followed and maintained. What users see and how login behaves must stay exactly the same.

Today showAuthTypeDialog builds a list of AuthTypeItem entries in a fixed order: KakaoTalk, KakaoStory, the account option, and then a cancel entry with icon 0 and a null type. KAKAO_TALK_EXCLUDE_NATIVE_LOGIN gets no entry. The list is copied into an array, and that array goes both to AuthTypeAdapter and to an AuthTypeClickListener inside an AlertDialog. The inflate step attaches sns_login_layout to the button itself. It then styles the button through SnsLoginViewBuilder with setText, setLeftBackground, setIcon, setRightBackground and apply, and wires a KakaoLoginClickListener onto the whole button.

The problem is naming, not behaviour. "AuthTypeItem" hides that it is one selectable option in the dialog. "AuthTypeClickListener" does not say it belongs to the dialog. The builder's left and right backgrounds describe position rather than purpose: one is the icon area and the other is the text area. "setText" sits right next to setTextColor and is easy to confuse with it, even though it carries the brand name. The listener's use of access$4500 and access$5000 is the worst case, because a reader cannot tell that these simply fetch the available auth types and open the dialog. Its comment repeats the opaque name as well.

I'll rename rather than restructure. The builder pattern already reads well as a chain, so I keep it and rename the type and its setters to say what each resource is for, with a terminal call that reads as binding the view. The click listener should call the button's own methods by name, getAvailableAuthTypes and showAuthTypeDialog. showAuthTypeDialog is package-private, so a listener in the same package can reach it directly. I'll check that getAvailableAuthTypes exists under that name with matching visibility. The same pass tidies helper names elsewhere, such as the StringUtils and ScoreUtils calls in the fragments and activities, so this file fits a broader naming cleanup.

Nothing about order or content may move. The entry order must stay the same, the cancel entry must stay last with icon 0 and a null type, and the dialog listener must still treat a null type as cancel. The listener's branching must stay as it is: exactly one type opens the session immediately, and an empty list or several types go to the dialog with the whole list. The same colour #443132, the same drawables, the same selectable background and the same "KakaoTalk" label must be applied. Every class declaration and every caller of the renamed types needs updating together, so I'll search the package for leftover references.

A test should check a few things. With a single available type, a click opens the session with that type. With none, or with several, the dialog appears, its entries follow the fixed order, and cancel comes last. Choosing cancel starts no session. A view-level check that the brand text, icon and both area backgrounds are applied would guard the builder rename.